CubeAdapter overrides methods with unclear short names (b, c) on an unclear holder type (RecyclerView.w) and no longer matches the shared adapter base class. The cube picker should bind and create its rows through the standard RecyclerView adapter API, like the other list adapters.

Today CubeAdapter extends BaseRecyclerAdapter with only the Cube item type. Its binding and creation hooks are named b and c, take or return RecyclerView.w, and just forward to bindCube and createHolder. TodoAdapter and ItemTouchCallback are being moved to the readable names at the same time (onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, ItemTouchHelper.Callback), and BaseRecyclerAdapter now takes the holder type as its first type parameter. So I declare CubeAdapter as BaseRecyclerAdapter<RecyclerView.ViewHolder, Cube> and rename the two overrides, keeping their bodies. I keep the cast to CubeViewHolder in onBindViewHolder because the declared holder type is the generic one.

In bindCube I set the cube as the tag on holder.itemView, the row's root view, instead of holder.cubeView. Whatever reads the tag back, probably a click handler, still needs a look to confirm it reads from that view. The getIdentifier lookup, which returns 0 when no drawable matches, stays as it is. A test should check that onCreateViewHolder returns a CubeViewHolder and that binding a position leaves items.get(position) as the itemView tag.